Some callers read `fw.Y`, the bottom-centre alignment, and expect the same wrapped alignment type that `fw.h` and the other alignment constants already give. Today `fw.Y` hands out a bare Compose `Alignment`, so those callers cannot use it as they use the rest. `fw.Y` should match its siblings.

In `fw`, `Y` is declared as a plain `Alignment.BottomCenter`. Its neighbour `h` wraps `Alignment.CenterEnd` in `ss`. Code that treats these fields as one kind of value probably expects an `ss` from `Y` too, so it either fails to compile or needs a cast or special handling only for this field. The fix that fits is to give `Y` the same shape as `h`: declare it as `ss` built from `Alignment.BottomCenter`. I don't want call sites unwrapping or wrapping it themselves. `p74.c` is getting the same treatment, wrapped in `wa1`, which points to a general move toward wrapper-typed constants.

The catch is that the field's type changes. Any caller that passed `fw.Y` straight into a Compose API expecting an `Alignment` will break. I still need to find those callers and have them read the inner alignment from `ss`, or whatever accessor `ss` exposes. A test should check that `fw.Y` is an `ss` and that it holds `Alignment.BottomCenter`, not some other alignment.